The branding classes don't line up with how the base class is structured now. In each branding, the method that builds the translation-direction chooser still uses an old name and isn't tied to the base class. The input-handler factory also still takes the old search-panel type for its pen-reader callback. The phrasebook branding needs to override the base contract again so that direction switching and pen input are routed correctly.

PhrasebookBranding defines `getDialogHelper(ActionBarActivity, DictionarySet)`. It casts the container to WordsActivity and returns a plain DirectionSelector in dictionary mode, or a PhrasebookDirectionSelector otherwise. Neither this method nor `createInputHandlers` carries `@Override`. So if the base method is named `createDirectionSwitcher`, which the sibling brandings suggest, this version is a stray method that never gets called. The same goes for `createInputHandlers`, whose third parameter is typed `SearchPanel`, while the pen-reader hook now appears to be `PenReaderCallback`. I'll rename the method to `createDirectionSwitcher` and mark it `@Override`, so the compiler catches any future drift. I'll also switch the parameter and import from SearchPanel to PenReaderCallback. The other brandings (PhrasebookBranding3, CambridgeRuPlBranding, CollocationsBranding) get the same edit.

The method bodies stay as they are. The WordsActivity cast still throws ClassCastException for any other activity type, and phrasebook mode still returns `Collections.emptyList()`, which is immutable. The `pic` argument still goes straight to PenReaderInputHandler, so that constructor should probably accept a PenReaderCallback; I still need to confirm that. A test should check two things. First, calling through a BrandSpecs reference yields a DirectionSelector in dictionary mode and a PhrasebookDirectionSelector in phrasebook mode. Second, dictionary mode produces a voice handler and a pen-reader handler, while phrasebook mode produces an empty list.